The permissions onboarding page repeats the same layout-node boilerplate twice. The column that holds the page and each permission row both open their node by hand: they materialize the modifier, start a reusable node, create or reuse the layout node, then set the measure policy and modifier. This is the same sequence the theme rows already perform in their own node-opening routine. I want the page to open its nodes the same way the theme rows do, with no change to how it looks or behaves. Then node-opening lives in one place and the two copies cannot drift apart.

Today the page body builds a column policy with Arrangements.TOP. It materializes a full-width modifier padded by 24 and then does the node dance inline: startReusableNode, createNode with NodeFactories.LAYOUT_NODE when composer.inserting, otherwise useNode, followed by two NodeUpdates.set calls for GlanceUpdater.SET_MEASURE_POLICY and SET_MODIFIER. Inside its ROW_KEY replace group, row does the same with a row policy built from Arrangements.START and GlanceUpdater.ROW_ALIGNMENT, and with vertical padding of 8. ThemeRows already has startNode(LayoutPolicy, UiModifier, Composer). Its doc says it opens a layout node with a policy and modifier, its children follow, and endGroup(true) closes it. It is private, though, so this page cannot reach it.

My plan is to drop startNode's private modifier so it becomes package-visible, and call it from both places. I pass the unmaterialized padding modifier and leave the materialization to startNode. That assumes startNode materializes against the composer before it sets SET_MODIFIER, as the inline code does now. Its body past createNode still needs a look to confirm it handles the useNode branch and both updates the same way. I also have to confirm that ColumnPolicy and RowPolicy are both LayoutPolicy, since each gets passed as one. One alternative is a second helper inside this page, but that would just move the duplicate. Another is making the helper public, which is broader than a same-package caller needs.

The closing side must not change. Whatever endGroup(true) calls the page already makes after its children stay where they are, so every opened node still gets closed. Order matters too. The policy has to be computed before the node opens, because columnPolicy and rowPolicy take the composer and may record groups of their own. Evaluating them as arguments keeps them ahead of startReusableNode, just as they come first today. The modifier expression is pure, so when it gets built makes no difference.

A test should render the permissions page both on first composition and on recomposition, so both the createNode and the useNode paths run. It should check that the column keeps its 24 padding and full width, that each row keeps 8 top and bottom padding with the label weighted and the button beside it, and that toggling a grant recomposes without a node-structure mismatch.